The view binding classes store each clicked view in a field named after a long numeric value, such as view2131361936 in AddAddressActivity_ViewBinding. When reading or debugging these classes, nobody can tell which field holds the shipper row, the consignee row or the save button without tracing each one back to its findRequiredView call. I want these fields named after the views they hold, following the resource names (ll_shipper, ll_consignee, tv_save), here and in the other binding classes. Binding and unbinding behaviour must stay exactly as it is.

In AddAddressActivity_ViewBinding the constructor looks up R.id.ll_shipper, R.id.ll_consignee and R.id.tv_save with findRequiredView. It stores each one in a private View field named view2131361936, view2131361939 or view2131361942 and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() nulls the target's TextView fields. It then clears each listener, nulls each stored view and finally nulls target. The numeric names carry no meaning for a reader, since each only mirrors the numeric value of its view's resource id. Telling which field holds which view means matching each assignment against the findRequiredView call just above it.

I'll rename the fields to camel-case forms of the resource ids: llShipper, llConsignee and tvSave. That way a field can be traced to its layout element at a glance. The same scheme fits the sibling classes, such as ivRightImage and ivRefresh in InsurancePolicyActivity_ViewBinding, and tvRightText and ivSearch in CommonSitActivity_ViewBinding, so all the binding classes read alike. I'm keeping the separate fields rather than calling findViewById again in unbind(). The stored references let unbind detach exactly the listeners set in the constructor without another lookup. Only identifiers change. The ids, error strings, listener bodies and the order of clearing and nulling all stay as they are.

The risk is a partial rename. Each field is declared once, assigned once and used twice in unbind(), and a missed use would fail to compile. I also need to make sure the new names don't clash with anything the generic target exposes. They are private fields of the binding class, so they shouldn't. A test should bind the activity's layout, check that a click on each of the three views still reaches onClick, and check that after unbind() the listeners are removed and no NullPointerException occurs.